The bank-code validator reaches its IBAN and BIC checking library through short identifiers whose meaning is unclear. Nobody can tell which call validates what, or which exception is which failure. I want it to use the library's real public API under readable names, with the same results: valid input succeeds, and every rejection comes back as the same unknown error. That keeps it maintainable and lets it build against the proper dependency.

Right now `validateIban` calls `g.l(iban, e.Default)` and catches three exception types, `f`, `h` and `i`. Each becomes `LoanError.UnknownError`. `validateBic` calls `b.f(bic)` and maps `a` to the same error. All of it comes through `g91` imports, whose names are unclear. I have to work out which call and exception each letter means. Then I switch to iban4j: `IbanUtil.validate` with `IbanFormat.Default`, and `BicUtil.validate`. The catches become `IbanFormatException`, `InvalidCheckDigitException`, `UnsupportedCountryException` and `BicFormatException`. I could collapse the three IBAN catches into one broader supertype, but naming each one makes the mapping plain and avoids swallowing unrelated runtime errors. The doc comment already says these cases fold into one UnknownError, so behaviour stays the same.

The build probably needs the iban4j dependency declared. Any other code still importing from `g91` needs a look so nothing is left pointing at those names. Tests should pin that a valid IBAN and a valid BIC return `Success`. They should also check that a malformed IBAN, one with a bad check digit, one from an unsupported country and a malformed BIC each return `UnknownError` rather than throwing.